ContentAdapter, which renders text, file, gallery, location and video blocks, no longer fits the rest of the app. It still imports its helpers from the old `common` package, although they now live under `app.util` and `app.common`. It calls orientation-event methods on the EventBus that no longer go by those names. It builds the location block's static map image and reads click positions through calls with unclear names that nobody can review. The adapter should build against the current packages and EventBus API, and every block should keep behaving exactly as it does now.

Right now the adapter imports AppFonts, AppUtils, ContentItem and EventBus from `common`. For the location block it builds a map image URL with a chain on `c6.b_2`: `q`, `g`, `l`, `r`, `j`, `p`, then `m`, with a marker from `c6.c_2`. The file, location and video click listeners pass `j()` as the row position. In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` it calls `subscribe` and `unsubscribe` on the EventBus for event 4, which carries the new screen orientation.

The cause is that the surrounding code has moved on. GalleryAdapter now imports `app.util.EventBus` and calls `addListener` and `removeListener`. VirtualTourAdapter uses `app.util` and `app.api2.Place`. So this adapter's imports and EventBus calls point at names that are probably gone. I'll point the imports at `app.util` for AppFonts, AppUtils and EventBus, and at `app.common` for ContentItem. The attach and detach calls become `addListener(this, 4)` and `removeListener(this, 4)`. The event number and the attach/detach pairing stay as they are.

For the map I'd rather write the chain against the StaticMap builder from the maps library than keep the unclear calls. Nothing in the adapter explains what `q` or `p` mean, so a reader can't check that the URL is right. Reading the arguments, the chain most likely maps to `size(contentWidth, contentWidth)`, `center(lat, lng)`, `key` with the `google_maps_key` string, `zoom(18)`, `https()`, `scale((int) AppInit.density)`, and a `marker` at a `StaticMap.GeoPoint` on the same coordinates. The mapping for `https()` and for the marker style is the least certain part. I'll use `StaticMap.Marker.Style.RED` rebuilt with `Size.NORMAL`, since the old code passes NORMAL, and I'll check the resulting URL against what the block displays today. For click positions, `getAdapterPosition()` is the readable RecyclerView call for the holder's current row, and GalleryAdapter already uses it.

On edge cases, the comment above the map code still holds: `Double.valueOf` throws NumberFormatException for non-numeric coordinates. I'm not changing that path. The density cast to int still truncates, as it does now. `getAdapterPosition()` can return NO_POSITION while the list is being changed. Whether `handleDownload`, `handleLocation` and `handleVideo` guard against a negative index still needs a look.

The same renaming runs through the sibling adapters. GalleryAdapter loses its `common.GalleryImage` and `media.MediaItem` imports, gains a small private GalleryImage holder, and hands `app.gallery.GalleryImage` items to its listener. VirtualTourAdapter moves to the library's SortedList and the named notify calls. I should check that BaseRecyclerAdapter and any other users of `common` or the old EventBus methods are updated too, or the build will still fail.

The new ListAdaptersTest runs under Robolectric and lays out a tall list so every row is bound. It should confirm that the adapter builds every block type and drops a broken one. For the location block, it should check that the map URL carries the square size, the centre, zoom 18, the scale and a marker at the block's coordinates. It should also check that tapping the file, location and video views uses the tapped row's position, and that the orientation listener is added on attach and removed on detach.